The fragment base classes currently offer several overlapping ways to do the same thing. Observing LiveData goes through safeViewLifecycleOwner() in some places, a safeViewLifecycleOwner property in others, and lifecycleOwner() elsewhere. Opening another screen goes through navigator().show, fragmentController().openFragment, navigation().pushFragment or fragmentLauncher.open. This makes fragments inconsistent and hard to follow. The shared base is being consolidated onto a single lifecycle owner and a single navigation entry point. The gastronomy edit fragment needs to use these unified APIs so it keeps compiling and behaves the same as the other migrated screens.

In its onActivityCreated, the gastronomy edit fragment observes viewModel.detailed and viewModel.navigationEvents with safeViewLifecycleOwner(). The two LiveDataUtils.observeUser calls use the same owner: one in the switch handling, one in onImageUriPicked. It opens the preview OoiDetailFragment and the fullscreen image fragment through navigator().show, and the image fragment is passed imagesFragment?.getSharedElements(). The base fragment is moving to one lifecycleOwner property and one navigationDelegate.navigateTo(fragment, sharedElements) call. Other screens are already being moved over, ImagesModuleFragment, MyPageModule and TrackRecorderModuleFragment among them, so this class has to follow.

The work is mechanical, and I keep it that way on purpose. I swap each safeViewLifecycleOwner() call for the lifecycleOwner property and each navigator().show for navigationDelegate.navigateTo, with the arguments left exactly as they are. That includes the shared elements for the image transition, which keeps the animation intact. I could wrap navigator() locally or leave a deprecated shim in the base class. Either would keep two paths alive, and removing them is the whole point.

The behaviour I have to check is that lifecycleOwner gives the same guarantees safeViewLifecycleOwner() did. Observation starts in onActivityCreated, after the view exists. If lifecycleOwner ties observers to the view lifecycle, the observers are dropped on view destruction as before. If it ties them to the fragment itself, the detailed observer could fire after the view is gone, and unregisterListeners and registerListeners would touch views that no longer exist. It could also stack duplicate observers when the view is recreated from the back stack. I still need to look at the base class definition to confirm which case it is. The observeUser calls are worth the same check, since they may outlive a single emission. The same question applies to navigateTo: it should commit the transaction the same way show did, including when state has already been saved.

To test, I would open the edit screen, go to the preview and back, and confirm the data observer is registered only once, so the listeners are not registered twice. I would check that the fullscreen image transition still runs with its shared elements. I would also confirm that navigation events still reach handleNavigationEvent after the fragment is recreated on rotation.